The order-ask list adapter registers its swipe listener through single-letter methods (a, b, c, d) that don't match the public API of the SwipeLayout library. The adapter should use the library's real listener registration and callback names so it compiles against SwipeLayout and stays readable.

In OrderAskAdapter's view holder, the code calls swipeLayout.setClickToClose(true) and then registers a listener with swipeLayout.a(...). The anonymous SwipeLayout.SwipeListener overrides methods named a, b, c and d, all with empty bodies. Those names are unclear and probably don't exist on the library's SwipeListener interface, so the @Override annotations would fail to compile. I'm mapping them onto the library's names: addSwipeListener for registration, and onStartOpen, onOpen, onStartClose and onClose for the callbacks. The order of the overrides suggests a → onStartOpen, b → onOpen, c → onStartClose and d → onClose. Since every body is empty, a wrong guess in that mapping can't change behaviour.

There are two other overrides in the listener whose bodies I'm not changing here. They should match the interface's remaining methods, which are probably onUpdate and onHandRelease, and I still need to check their signatures. Other files likely have the same single-letter calls against the library, so I'll check those as well. The main test is that the project builds. Beyond that, swiping a row open and closed, and tapping to close it, should still work.